The enum that says who handles preview gestures, the record button or the active effect, is named `EffectType`. That name reads like a kind of beauty or style effect and misleads anyone using `RecordContextViewModel.recordEvent` or `GameController.setGestureMode`. Give it a name that says what it actually represents, with no change in behaviour.

The enum has two values, GESTURE_RECORD and GESTURE_EFFECT. Its own doc comment says it decides whether gestures go to the recording button or to the effect. GameController keeps a `gestureMode` of this type and switches on it in `getGestureView`. GameModeRecorder posts GESTURE_EFFECT on `recordEvent` in this view model once `applyEffect` succeeds. Nothing about it describes an effect type, so the name `EffectType` invites misuse, such as someone adding real effect categories to it. I'm renaming it to GameGestureMode, which matches the existing `gestureMode` field and `setGestureMode` method. Renaming the constants is not needed because they already read well.

Here the change is to the import and the `recordEvent` SingleLiveEvent type parameter. Every other reference also has to move: the recorder, GameController's field, its `when` and its comment, and `setGestureMode`. Anything that observes `recordEvent` probably needs its lambda type updated too, so those call sites still need a look. The `when` stays exhaustive with the same two branches. No new behaviour needs a test, so compiling and the existing gesture-routing tests are enough.